The brain teaser view model no longer builds against the current view data and bridge contract. It still passes the old argument names when it creates the content state and the arrow buttons. It also supplies dynamic-price support as a function, but the interface now expects a read-only property. The view model should use the current names for the state, arrow buttons and bridge member. Its behaviour should stay the same: the same date text and texts in the state, the same enabled or disabled arrow drawables, and the in-page script still seeing dynamic pricing as true.

Today the view model builds BrainTeaserViewState.Content with dateTitle and data. It creates ArrowButtonsViewData.ArrowButton with visible and image, and updates the arrows through copy(next = ...) and copy(previous = ...). The classes it depends on now use different names. The content state takes dateText and brainTeaserTextsViewData, and the arrow button takes isEnabled and resource. The arrows holder names its fields nextArrowButton and previousArrowButton. Because the calls use named arguments, every one of them fails to compile. The fix is to switch to the new names. The values passed stay the same: viewData.dateText, the mapper output for gameType, the enabled flag, and the matching ic_arrow_* drawable.

The bridge member is the second issue. The view model overrides isDynamicPrice as a function annotated with @JavascriptInterface. The interface it implements probably declares it as a val now, so the override has to become a Boolean property whose getter returns true. The annotation has to sit on the getter, not on the property. JavascriptInterface targets methods, and the script can only reach the getter method. Because the name starts with "is", Kotlin compiles the getter to a method called isDynamicPrice(). The name the page calls therefore stays the same, which is why I prefer this over keeping a function and reshaping the interface. priceForTerm stays a plain annotated function.

There is no real logic to rethink here. The if/else in the arrow updates still picks the enabled or disabled drawable from the same flag. onMoreDatesLoaded still forces the previous arrow on with ic_arrow_left. The content state still starts with PianoTemplate.Empty. I only need to make sure no old name is left in the rest of the file that I haven't gone through yet. I should also check whether the view, and any other code that reads these fields, still compiles against the new names.

A test should check three things. The content state carries the date text and the mapped texts. Toggling next or previous produces isEnabled with the right enabled or disabled resource in nextArrowButton or previousArrowButton. Loading more dates enables the previous arrow. A separate check should confirm that the JavaScript-facing isDynamicPrice still reports true.